If an observer throws while events are being delivered, the event system stops delivering notifications for good. Every later change is silently swallowed. The exception should still reach the caller, but later changes must go on notifying observers as normal.

The firing path sets d_tryFireLock to true and then calls fireNotification(). After that it clears each EventChannel through eventDispatched(), and only then resets d_changed and d_tryFireLock. If an observer's update throws, control never gets past fireNotification(). The lock stays true, so every later attempt takes the early "return false" branch and nothing is ever fired again. I wrap the body in try/finally so that d_tryFireLock is always released, and I don't catch the exception, because the caller should still see the observer's failure.

I leave d_changed = false and the channel clearing inside the try. When an observer fails, the pending events are probably not cleared, so they are still pending on the next fire, which seems better than dropping them. The test should add an observer that throws only on its first call. It then checks that the first added() passes the IllegalStateException up to the caller, and that a second added() still reaches the observer, for two calls in total.